The HTTP response type is still called HttpResponse2, a leftover name that reads like a temporary duplicate and leaks into every handler signature. Handlers and the server should use a plainly named HttpResponse so the API is clear to anyone writing a handler.

Today OutputWorker imports app.http.HttpResponse2, keeps it in a final field and takes it as a constructor argument next to the request, Channel receiver and StreamBuffer. The same type sits in the HttpHandler.handle signature, in ConnectionTask, which builds one per connection from the socket, and in each handler. The "2" suffix says nothing about the class. The class itself only stores status and version and hands the raw output stream to handlers, so a straight rename is enough. I don't want a subclass or an alias left behind, because that would keep two names for one thing.

OutputWorker changes only in its import, field type and constructor parameter type. Its behaviour stays the same. Every HttpHandler implementation, ConnectionTask and the StreamProxyTest anonymous subclass have to move with it, or compilation breaks. The StreamProxyHandler/ProxyServer parameter rename from localPort to bandwidth goes in alongside this. A compile plus the existing StreamProxyTest check for the 400 "Bad request" status line is the test that matters.